The account actions menu and the main screen state it reads use names that no longer say what they mean. The logout item carries a flag called isItcp that really means "this is a cloud account". Cloud status is read through a call in some places and stored as a field in others, and the list-item component's parameters follow their own naming. I want the menu to use the same clear vocabulary as the rest of the reworked main screen, so readers and future changes don't trip over leftover names. Menu behaviour and appearance should stay the same.

Today the menu builds up to four rows with ListItemPro. "Switch account" appears only when there is more than one account. "Add server" always appears. "Add to home screen" appears on a successful connection and API level O or later. "Logout" appears when cloudId or serverId is valid. Each row passes headline, icon and, for logout, headlineColor set to errorContainer. The logout click builds a MainState.ListItem whose id is cloudId for a cloud account and serverId otherwise. It passes isItcp, which repeats the same cloud check so the receiver knows which kind of id it got. That check is state.isCloudAccount(), a function call.

The need is naming consistency, not a behaviour bug. The main state is being reworked across several files. ChangeDirectAccountLambda now writes isCloudAccount, connecting, serverUrl, cloudServerUrl, accountTitle and cloudId into the state. AccountsAndDomainsContent builds the logout ListItem from the state.isCloudAccount property and the ListItem field isCloudAccount. If this menu keeps calling isCloudAccount() and passing isItcp, it will no longer compile against the new MainState. So I switch both sites to the property and rename the ListItem field. Keeping a deprecated isItcp alias is an option, but it would preserve exactly the confusing name I want gone, and nothing outside the project depends on it. ListItemPro's arguments become title, leadingContent and color, so its signature probably changes in the shared UI code. Every other caller of ListItemPro needs a look, because named arguments break at compile time rather than silently.

The edge cases live in the logout path. The id choice and the flag must still come from the same check, or a cloud id could be sent labelled as a server id. Because isCloudAccount is now a stored field rather than a derived function, I should confirm it is kept in step wherever cloudId is set. The direct-connect path sets it to false alongside cloudId of -1L, which is consistent. The logout row must keep errorContainer as its colour under the new parameter name. The visibility conditions for each row stay exactly as they are. I'll update the comment so it names isCloudAccount instead of isItcp.

A test should cover both logout paths. For a cloud account, logout should emit AccountAction.Logout with the cloudId and isCloudAccount true. For a direct account, it should emit the serverId and false. Each click should also close the dialog. A UI check that the four rows keep their conditions, texts and icons would catch any mistake in the parameter renames.